The duplicate-click filter in WebViewActivity's click listener and in many other classes logs through an opaquely named class, `d.k.a.j_2`. That name is hard to read and hard to trace. Logging should go through the project's named logger, `com.orhanobut.logger.Logger`, so call sites stay clear and consistent across the codebase.

Right now the anonymous click listener in WebViewActivity runs a check through ClickFilterAspect. If the check is not skipped and the time since `getLastClickTime()` is under `getClickInterval()`, it calls `j_2.e` with the "repeated click, filtered" message. Otherwise it records the current time and proceeds. The only trouble is the logging target. `j_2` is an unclear identifier, and the same calls appear in many click listeners and presenters. The code elsewhere is being moved to `com.orhanobut.logger.Logger` in the same way, so that is the natural single target. I'm assuming `Logger.e` takes the same string argument.

I swap the import and the call and leave the throttle condition, the message text and the `setLastClickTime` path untouched. The behaviour then stays the same apart from the logger used. Every other file that imports `d.k.a.j_2` or uses it fully qualified needs the same edit. That includes the adapters, dialogs, presenters and activities that log filter types, reasons and refund clicks. After that I still need to check whether any references remain. A test should pin down that a second click inside the interval is still logged and skipped and that the first click still runs the body.